In InputEditView, the edit field's layout params are always replaced with a MATCH_PARENT width. This happens even when no left margin is set, so whatever the layout gave the edit is thrown away. The replacement should only happen when a real left margin is configured.

Right now the check on textLeftMargin is `>= 0`. The default margin is 0, so the branch runs for nearly every instance. It builds a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets the left margin, and assigns those params to inputEdit. Only a negative margin skips it. The existing comment admits this. The effect is that a view with no margin attribute still loses its own params for the edit, which is probably why the edit's sizing can't be controlled from the layout.

I'm changing the check to `> 0` and rewriting the comment to match. Replacing the params is only worth doing when there is a margin to apply. With 0, the layout's own params should stay as they are. Negative values still skip the branch, same as before.

I could instead update the existing params in place. That would be a larger change to how a set margin behaves, so I'm leaving it out.

A test should check two cases. With margin 0, inputEdit keeps its original layout params. With a positive margin, it gets MATCH_PARENT width and that left margin.